Statistic keeps a per-neighbour table of round-trip times. The table is filled in and cleared, but nothing ever reads from it. RTT values only need to go to the GUI, which already displays them. The class should stop holding this unused state, so that it is smaller and there is less to keep in sync on neighbour removal and reset.

At present `Statistic` has a `rtts` Hashtable keyed by neighbour. `setRTTOf` puts the value into it and then calls `gui.updateNeighbourRTT`. `removeNeighbourStat` removes the key from it, and `reset` replaces it with a fresh table. Within the class nothing reads `rtts`, so it is write-only bookkeeping that only duplicates what the GUI receives. That is the whole motivation: dead state that has to be kept consistent in three places.

I'll drop the field and the three statements that touch it. `setRTTOf` stays synchronized and keeps forwarding to the GUI when one is attached. Without a GUI, the RTT is simply not kept, and that seems fine since nothing here used it. Before deleting, I should probably search the project for any other reader of the field or of a getter built on it. The field is private, so no outside code can touch it directly. The `Hashtable` import is still needed for `neighbourStats`. This goes together with the helper cleanup in the GUI classes, where `isValid` moves into the GUI base class. A test only needs to confirm that `setRTTOf`, `removeNeighbourStat` and `reset` still work and still forward to a mock GUI.